When I make a captioned GIF and generate it a second time after clearing the caption, the new result still carries the old text, because the second run starts from the previous output instead of my original pictures. Each generate should start fresh from the source frames.

Today, in MakeEmojiActivity's onSuccess, both the GIF and the still-image paths write the composed file into dataBean.setLocalPath and then save a copy of it. From then on dataBean points at the output, so a second generate uses the already-captioned file as its source and stacks text on text. The still path also overwrites F_Title with the overlay text even when the overlay is empty. I will leave dataBean alone. Instead I build the saved record with createFromParent and set the composed path on that copy. The title changes only when the input is non-empty, which matches the GIF path. The share dialog gets the copy too, so it still shows the composed file.

In ImageSelectActivityTest I extend the existing GIF case. I dismiss the share dialog, clear et_input_content, generate again, and wait for a second EmojiMakeBean. Then I decode its GIF and check that, in every frame, every second pixel across and down matches the plain source colour. If the second run reused the captioned file, text pixels would show up and the check would fail.